In the `draw` override that centres the bar drawable on the text line in `ChapterItemViewHolder`, the local is named just `b`. That name says nothing about what it holds, so the centring maths is hard to read. Rename it to something descriptive, with no change in behaviour.

The `draw` override takes `drawable` into a local `b`, reads `paint.fontMetricsInt` and computes `transY` as `bottom - b.bounds.bottom + (fm.ascent - fm.descent) / 2` to centre the bar on the text line. It then saves the canvas, translates by `x` and `transY`, draws `b` and restores. The only problem is readability. `b` is too short to show that this is the bar the comment above it talks about, so I am renaming it to `bar`.

The rename has to reach all three uses: the assignment, the `bounds.bottom` read in the `transY` expression, and the `draw(canvas)` call. Missing one would not compile, or would point at something else if a `b` existed in an outer scope. I could drop the local and use `drawable` directly, but a named local keeps the drawable read in one place and lines up with the comment. The arithmetic, the save/translate/restore order and the other parameters stay as they are, so no test needs to change. Existing rendering checks, if there are any, should still pass.